When the reader becomes visible, the throttled refresh currently opens the card fragment screen. It should instead refresh the prepaid card list for a signed-in session, keeping the same throttling, so the home's data stays current without pushing UI.

Right now, when `visible` is true, the adapter compares `SystemClock.elapsedRealtime()` against `readerWatcher.lastUpdateTime`. Only if the gap is strictly greater than `reconnectDelayMs` does it stamp the time and launch `readerWatcher.showCardFragment()` on `Dispatchers.Default`. Because the stamp is set before the launch, a second event arriving soon after is dropped. What this event should really do is refresh the prepaid (NPC) card list that the home screen shows. Opening a fragment is the wrong result, and UI work is probably a poor fit for a background dispatcher anyway. I'll keep the throttle exactly as it is and call `readerWatcher.presenter?.loadNpcCards()` instead. The safe call means nothing happens when no presenter is attached yet. I expect that case to line up with there being no signed-in session, but I still need to check it.

I won't add a second throttle or move the call onto the main thread, because `loadNpcCards` only starts a request. I need to confirm that `presenter` is reachable from `readerWatcher` and that `loadNpcCards` is callable from a non-main context. I also need to check whether `showCardFragment` still has other callers. A test should check three things. First, a visible event after the delay has passed triggers exactly one `loadNpcCards`. Second, an event exactly `reconnectDelayMs` later does not trigger it. Third, a null presenter leaves `lastUpdateTime` updated and does not crash.